Every test that talks to the local gateway has to start it in its setup and stop it in a separate teardown. That boilerplate is repeated in many test classes and is easy to get wrong or forget. JUnit should start and stop the gateway around each test automatically, so the login dialog test and its siblings only declare the replies they need.

Today the login dialog test holds the gateway in a private final field, mServer. Its @Before method registers the getPublicKey, getUnifiedParamForCloud and login replies, then calls mServer.start(). An @After method calls mServer.stop(). The car, contact, welcome and network tests repeat the same start/stop pattern. I want the lifecycle handled in one place. Declaring the field as a public @Rule does that without forcing every test onto a shared base class, and it lets the tests that already have their own setUp (logging in, for example) keep it. LocalGateway itself has to act as a JUnit rule for this to work, and that still needs checking or adding.

One ordering detail matters. A rule's before step runs ahead of @Before, so the gateway will now be running when reply and answer are called, not before. I need to confirm that LocalGateway looks up its replies when a request arrives rather than fixing them at start time, or this test's login stubs would be missed. The @After and its import go away. A test should show that login still reaches the stubbed endpoints and that the gateway is stopped after each test.